The official group chat page has no emoji panel. The user cannot open emoji from the input bar, switch back to the keyboard, or dismiss the panel with voice input or a touch on the list. The group's marquee notice is also missing above the message list. The page should offer both, as other chat pages probably do.

Today OfficialGroupChatActivity binds MessageOfficialGroupActivityChatPageBinding. There the message list is messageList and the bottom input fragment, GroupChatBottomInputFragment, sits in inputContainer. That layout has no panel area and nothing drives one. I am moving the page onto the richer MessageOfficialGroupActivityChatBinding layout. Its parts fit a panel-switching library: panelRecyclerView for the list, frameLayout for the input, plus panelContainer, panelView and iconImageTwo. A PanelSwitchHelper will then handle emoji-versus-keyboard switching. That beats toggling visibility by hand, since the helper already tracks keyboard and panel states. I am exposing it through panelHelperOf so tests can check its state.

The id renames ripple into existing tests. In this chat test the list becomes binding.panelRecyclerView, and the fragment lookup goes through binding.frameLayout.id. The members test needs the same fragment lookup change. The new panel test should pin down several things. The panel starts GONE. The trigger shows it and an emoji tap enters text. A second tap returns the keyboard with focus in the input. Voice input or a list touch closes the panel. The marquee stays closed once dismissed.